The profile screen's binding no longer matches its view model. It still reads the fields enabled, loggedIn, publishVisible, ageVisible and name. The view model now exposes that state as publishTip, showUserInfo, sellTip, buyTip and nickname.

Because of this mismatch, the screen cannot show the publish, sell and buy tips, the logged-in user block or the user's nickname from the current state.

The binding should read and observe the current fields. Each view should then appear, hide and update exactly as before whenever the view model changes.

Right now the binding pulls five observables off the view model inside executeBindings, each gated by its dirty-bit mask. It registers each one in a fixed slot:
- enabled in slot 0.
- loggedIn in slot 2, whose value also decides whether the name branch under 0x200 runs.
- publishVisible in slot 4, which feeds guideViewVisibility.
- ageVisible in slot 5, which feeds emptyNameAgeGenderViewVisibility.
- name in slot 1, read only when that 0x200 bit is set.

The view model now names these fields publishTip, showUserInfo, sellTip, buyTip and nickname. So the binding is pointing at fields the view model does not expose by those names. Several other bindings are being brought in line with their view models in the same way.

I only change which field each read points at. I keep the local variable names, the dirty-flag masks, the registration slot numbers and the visibility helpers exactly as they are. That way the change-tracking logic, which the comments explain in detail, is untouched. Renaming the locals or reshuffling the bits would touch far more of the file for no behavioural gain, and it would risk breaking the mask relationships such as 0xc1, 0xce and 0xd0.

Things to check:
- The new fields must have the same observable types as the old ones. The three tips and showUserInfo should be ObservableBoolean, since .get() is used with a false fallback. The nickname should be a string observable, since its value defaults to null. This still needs a look in the view model.
- A null view model should still leave every visibility at toVisibleOrGone(false) or toVisibility(false), and the name unread.
The comment below the first read still talks about "the current enabled field". It is worth a glance so it does not mislead.

A test should bind a view model and toggle each field in turn: publishTip, sellTip, buyTip and showUserInfo, then check that the matching view's visibility follows. It should also pin that the nickname is read and shown only while showUserInfo is true. When showUserInfo is false, the register text should come from the resource string instead. Changing the nickname alone should refresh the text through slot 1.